The payload type for using a belt potion is created with a raw, untyped constructor. This triggers unchecked-conversion warnings and hides the intended generic type. It should be typed properly, with no change in behaviour, so that the networking code compiles cleanly alongside the rest of the mod's cleanup.

UseBeltPotionPayload declares TYPE as Type<UseBeltPotionPayload>, but it builds the value with a raw new Type(...) call. The compiler accepts this only through an unchecked conversion. The id is the same "potionbelt" / "use_belt_potion" ResourceLocation either way. The fix is a diamond, so the type argument is inferred from the field's declared type. I prefer that over writing Type<UseBeltPotionPayload> out in full, because it is shorter and just as exact. I could add a @SuppressWarnings instead, but that would keep the raw type and hide the real problem.

This is part of a wider pass. The same pass removes redundant casts on Holder and Slot lookups, drops the (double)…F literals in stillValid, and names the slot coordinates in the bench menu. None of this should change runtime behaviour. A test only needs to check that the payload still round-trips through STREAM_CODEC and that type() returns TYPE with the same id.